Our parcel stream extends its own base class, so it cannot serialize androidx versioned parcelables such as IconCompat. These types expect the androidx VersionedParcel API: its method names, its field-tag calls and read/write support for longs, floats, doubles, binders, interfaces, bundles and byte-array ranges. Our stream lacks several of these. We want the stream to be a drop-in VersionedParcel so library types can be written into a Parcel and read back, nested objects included. The field-tagged, length-prefixed layout and null handling must keep working exactly as they do now.

Today ParcelStream extends ParcelStreamBase. It hands three CacheMap instances to the base constructor: a reader cache, a writer cache and a class map. It implements the stream hooks under its own names. beginField closes the previous field with finishField. It records the field's start in positions and writes a placeholder length and the tag. finishField goes back and fills in that length. seekField walks the length-prefixed fields until it reaches the wanted tag. createSubStream opens a nested stream bounded by the field just sought, or by this stream's end if no field has been read. readBytes and writeBytes use -1 as the length for null.

The need comes from androidx types like IconCompat. They write themselves through VersionedParcel, not through our base class. The shapes are almost the same: per-field tags, a sub-parcel for nested objects, and reflective caches for read, write and parcelizer lookups. The most direct fix is to extend VersionedParcel itself. Its constructor takes three ArrayMaps, so the CacheMap arguments become ArrayMap<String, Method>, ArrayMap<String, Method> and ArrayMap<String, Class>. The sub-parcel shares the inherited mReadCache, mWriteCache and mParcelizerCache, the same way it shared the old caches. I could write an adapter that wraps our stream in a VersionedParcel. That would keep two parallel APIs and duplicate the field bookkeeping. The names already line up one for one, so renaming is cleaner: createSubStream becomes createSubParcel, seekField becomes readField, beginField becomes setOutputField, finishField becomes closeField, and readBytes/writeBytes become readByteArray/writeByteArray. The comments that name these methods get the new names too.

VersionedParcel declares abstract methods that our base never needed, so they have to be filled in. Long, float, double and strong-binder reads and writes delegate straight to the Parcel, and so do writeStrongInterface and writeBundle. readBundle needs a class loader, and ParcelStream's own loader is the reasonable choice. There is also a ranged writeByteArray(val, start, len). It must write len as the prefix, not val.length, so the existing readByteArray reads back exactly the slice. A null array still writes -1, which readByteArray already maps back to null because it treats any negative length as null.

Edge cases I need to keep: readField compares tags as decimal strings, so callers still need to write fields in that order. The sub-parcel's end is still offset, or endPosition when offset equals startPosition. The last field's length is only filled in when closeField runs, so a writer must call it once after the final field. Everything else in the stream should probably stay as it is, but I still need to check every caller of the old names and of ParcelStreamBase across the project. Once nothing depends on ParcelStreamBase and CacheMap, they may be unused.

A Robolectric test should pin this down with a round trip through one Parcel. Write an int, a string, an IconCompat created from a drawable resource, and a long large enough to need more than 32 bits, under tags 1 to 4. Call closeField, rewind, and read them back with a fresh ParcelStream. The icon is the important part. It writes its own fields, a byte array among them, into a sub-parcel. So checking its resource id and package name covers createSubParcel's bounds, the byte-array path and the shared caches. The long read after the icon then shows that the nested object did not break the outer stream's field offsets.

I won't assert anything about Bundle or binder round trips in that test. They are plain delegations, and the icon path is where a mistake in field lengths or sub-parcel bounds would actually show.